The test classes name their tests after a private numbering scheme. YXRechargeTest has methods such as j20AlipayPage and j22RechargeCentre, and its class comment says "(J20 to J22)". Nothing in the test sources explains what J20 or J22 refer to, so a reader has to decode the prefix, and a failing test name in a report says less than it should. I want every test named by the behaviour it checks, with the J-number dropped from method names and class comments. No test should change what it does. The other test classes should be brought in line the same way.

In YXRechargeTest every test method starts with a J-number. Some carry one: j20AlipayPage, j20AlipayPageRefusals, j20GoodsAmountIsFixed, j21TenpayPage, j22RechargeCentre, j22ClosingTheCentreCallsBack. One carries two: j20j21PromotionForAnyAmountOpensWithTheFieldEmpty. The class Javadoc ends with "(J20 to J22)". These numbers tie the tests to an outside checklist, and the code never defines that checklist. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader.

The fix is to drop the prefix and keep the descriptive part in lower camel case: alipayPage, alipayPageRefusals, promotionForAnyAmountOpensWithTheFieldEmpty, goodsAmountIsFixed, tenpayPage, rechargeCentre, closingTheCentreCallsBack. The class comment loses its parenthesis. I could instead move the number into a comment or an annotation. That would keep a reference to a list nobody here can read, and the point is to stop depending on it, so I drop it completely. Test bodies stay as they are: the same payGame(50) calls, the same assertions and the same payCalls counter. No behaviour changes.

There are a few edge cases to check. A renamed method must not collide with a helper already in the class. The class has helpers named text, amount, view and openCentre, and payGame is called throughout the tests, so its declaration needs checking. None of those match the new test names. In YXGameManagerTest the plain names startPayGame and startPayGoods match the manager methods they exercise. That causes no clash in a test class, but it is worth remembering. j7Helper needs a real name rather than just "helper", because the bare word describes nothing. helperGreetsAndClosesItself fits what that test checks. Anything that selects tests by name will need updating, such as a build filter or a script that runs j20*. That still needs a look across the project.

The same cleanup applies to the sibling classes: YXGameManagerTest (J1 to J9), YXLoginActivityTest (J10 to J15), YXServiceMgmtTest (J23 to J26), and StartTest, whose comment opens with "J0," and whose method is j0Start. Changing all of them together leaves no stray J-names behind. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names, which shows nothing was lost or duplicated in the rename.